SwitchCallable is built against unclear single-letter types: it implements y1.a_2 with a method b(), and it uses helpers such as z1.h_2.d, z1.h_2.g and E1.h_2.v0. Nobody reading the file can tell what these do without chasing them down. The same applies to the other classes in this area. The class should be expressed against the standard Kotlin function and runtime types it really relies on. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained.

SwitchCallable is a zero-argument callable that picks its behaviour by kind. Case 3 pulls a File out of an L.a_2 and checks its name. It requires the text after the last '.' (or "" when there is none) to equal "preferences_pb", and otherwise throws IllegalStateException. It then returns the absolute file after a not-null check. The default case returns the "FlutterSharedPreferences" shared preferences from the context of e1.f_2. If that context is null, it calls z1.h_2.g("context") and then throws null.

By their shape and call sites, these helpers are probably the standard Kotlin pieces. y1.a_2 with b() is probably Function0.invoke. z1.h_2.d is probably Intrinsics.checkNotNullExpressionValue, and z1.h_2.g is probably throwUninitializedPropertyAccessException. E1.h_2.v0(name, '.', "") is probably StringsKt.substringAfterLast. I point the class at those directly, rather than wrapping the unclear types in new named adapters. That keeps the semantics identical and needs no extra layer. The trailing throw null stays after throwUninitializedPropertyAccessException, because javac cannot see that the call never returns. The exception messages and the extension check stay the same. Cases 0–2, and the unclear L.a_2, K0.b_2 and e1.f_2 types, stay as they are for now.

Renaming b() to invoke() changes the public surface. Every caller of SwitchCallable.b() still needs a look and must switch to invoke(). ResultMapper and the result-handler classes are moving the same way in step, with g() becoming invoke(), and a()/c() becoming onSuccess/onError. Tests should cover three things. A name without a '.' must still fail the preferences_pb check. A name like "x.preferences_pb" must return the absolute file. A null context must still throw UninitializedPropertyAccessException naming "context".